The service-provider factories in the DI layer refer to coroutine types under unclear aliases such as r7.j0_2, r7.m0_2 and c0.e_2. The dispatcher, scope and data store types should be named as the real kotlinx.coroutines and androidx.datastore types, so the wiring is readable and the keys match what gets registered.

Right now ServiceProviderInitialize125 resolves its dispatcher with ServiceKey("default_dispatcher", j0_2::class) and casts the result to j0_2, an imported type whose name says nothing. Its siblings do the same. They use "main_dispatcher" or "io_dispatcher" keys, an "init_scope" key with m0_2, and e_2 for the gateway DataStore. The class half of the key has to equal the class used when the entry is registered, or resolveService finds nothing and the cast fails. So I'm replacing the alias with kotlinx.coroutines.CoroutineDispatcher in the import, the key and the cast, all together.

I won't add a typealias, since that would keep the unclear name alive. The registration side, meaning wherever "default_dispatcher" and the other dispatchers are bound, probably needs the same rename, and I still need to check it. The dispatcher names themselves stay unchanged. A test should resolve each factory against a registry holding real CoroutineDispatcher entries and confirm that no ClassCastException is thrown.